Utils has two static accessors that return the same Application: getApp() and a one-letter alias c(). Callers use both, and the name c() says nothing about what it returns. Consolidate on getApp() so every caller uses one clear, self-describing entry point.

Utils.c() only forwards to getApp(), so it adds nothing except an unreadable name. In WeatherMainFragment it is used in setWeatherPager to save the city through CityCacheManager and to read back the cached city list. It is also used in onActivityResult to hand a context to widgetProvider.updateWidgets. ZeRiCommonVm.loadData uses it for YijiTabs.getTabs. I am removing c() outright rather than marking it deprecated. A leftover alias would keep being copied, and a compile error points to every remaining caller.

Since both methods return getApp(), switching callers changes no behaviour. The cityInfoList handling stays as it is: addAll appending, taking get(0), and the field disagreeing with the argument. Before dropping c() I still need to search the whole project, including Kotlin files, for other callers. Utils also has another method that just returns getApp(), which probably deserves the same check. No new test is needed beyond a clean build, because the context passed to each caller is the same object as before.